TaskRunner offers three public methods for posting work to the UI thread: runOnUi, runOnUiThread and postToUi. All three do the same thing. Callers pick among them at random, which makes UI-thread handoffs harder to find and review. We want a single entry point that every caller uses, with the redundant aliases gone.

Today TaskRunner exposes runOnUi, runOnUiThread and postToUi. Each one just forwards to the private post with the task's or callback's run method, so they behave identically. In this file, UrlVerifyTask uses runOnUi in four places: to show the verifying dialog at the start of run, to show the unsupported-protocol error, to save the link when the file size matches, and to show the size-mismatch error. I'm keeping runOnUiThread because its name says plainly what it does, and it matches the familiar Android idiom. I'm dropping runOnUi and postToUi, since keeping them invites the drift to come back.

Once the two aliases are deleted, every caller has to move over, or the build breaks. That covers the runOnUi users here and in WifiCheckTask, BaseActivity, RenameTask, FetchFileInfoTask, DownloadTaskDialog, FileDownloader and ConfirmDownloadCallback. It also covers the postToUi users in RenameDialogCallback. Those callbacks are passed as UiTask, so they should fit runOnUiThread directly. Because behaviour is unchanged, what a test should pin down is simply that the project compiles and these actions still run on the main thread, in the same order as before.